The scene service interface no longer builds against the shared helpers it depends on. Those helpers have been reorganized. The object comparison utility now lives in the community library. The Rx subscribe helpers are now extensions on the observable. The device manager exposes its scene lists through getter calls. The app context and the modify subject now sit under holder objects. The page size is read straight from Constants. The interface is also marked internal, so code in other modules cannot use it. I want it to compile again, be visible outside its module, and keep its current behaviour.

Right now SceneInterface is internal, and it reaches for several things by their old shapes. It imports ObjectModel from the aihomelib model package. It reads the page size as Constants.instance.pageSize. It uses bare top-level appContext and mSceneModifyObservable. It calls subscribeIgnore as a plain function that takes the observable. Its subscribeWithDiff lambdas take the new value as a parameter. It reads enabledScenes and oftenScenes as properties on the device manager. None of these match the reorganized helpers anymore. The sibling services, the linkage and account interfaces, are being moved to the same forms: the communitylib ObjectModel, receiver-style subscribe helpers, and getter calls on the device manager. This file has to follow them.

Most of the work is mechanical, but each item has a behaviour I want to keep. The null-id branch of getSceneInfo builds its ApiException from the app context. It must keep doing so through AppContextHolder.appContext with a safe call, so that a missing context still gives a null message rather than a crash, exactly as the comment there says. The modify subject becomes AppSubjects.refreshSubject. Both orderScenesObservable and the create path push into it, and sceneModifyObservable returns it, so they still share one subject. I still need to check whether anything outside scenes also pushes into AppSubjects.refreshSubject. If something does, scene subscribers would probably start hearing those other pushes too.

The subscribeWithDiff change needs the most care. The callbacks become lambdas with a receiver, so inside them `this` is the freshly fetched GHScene and not the interface. The diff check becomes !ObjectModel.isEqual(current, this), and the save call passes this to saveScene. The service reference inside still resolves to the interface property, because it is used without a qualifier. That is the one place where a careless edit would compile but do the wrong thing.

In getSceneListObservable, the typed observable now holds a non-null Array<GHScene> in its first slot, which matches the getSceneList and getLocalSceneList helpers. That lets the zone filter drop its safe calls: next.filter { it.zoneEnable != GHBoolEnum.No }.toTypedArray(). Scenes whose zoneEnable is No are still left out of what gets emitted. The cache refresh through refreshSceneList still runs only when ObjectModel.isArrayEqual says the list changed. Where often scenes are requested and come back empty, the fallback that reads the enabled list now goes through getEnabledScenes(). findEnabledSceneById keeps returning null when the manager or its list is absent. I am not trying to tidy the remaining null assertions there. This change is about matching the new APIs, not reworking that branch.

I am making the interface public rather than keeping it internal. GHService and callers in other modules are expected to use it directly, and LinkageService is already public. I could keep an internal interface behind a public wrapper, but that adds a layer for no gain. The EventBus post of SceneZoneEvent and the background scene-list refresh after a create stay where they are. The refresh is now written as getSceneListObservable(GHBoolEnum.No).subscribeIgnore().

Tests should pin down several things. sceneModifyObservable should emit after a successful reorder and after a successful create. getSceneInfo(null) should fail with an ApiException and make no request. A scene fetched with contents equal to the cached one should not be saved, and a changed one should be saved once. The emitted scene list should exclude scenes whose zoneEnable is No. The page-size argument passed by observeSceneListByPage should be unchanged.